The sign-in code that submits the stored high score on connect still reaches the score store through the old MainGame singleton. The rest of the app, including the launcher, now goes through GameApp. Sign-in should use the same shared application object so score submission keeps working.

In onConnected, GameSignIn builds the games client. It then reads the score store through MainGame.getInstance(), null-checks scoreStore, and compares getScore() with the "score" value in Preferences, which is the last submitted score. The launcher is moving to game.core.GameApp.getInstance() for reinit and for starting the game, and the screens already use it for scoreStore access. Sign-in is left as a stray reference to MainGame, and it probably stops compiling once that class goes away. I switch both accesses to the fully qualified GameApp and drop the MainGame import, which matches how AndroidLauncher refers to it.

The comparison logic stays as it is. Zero still counts as no score, and only a higher stored value is submitted. The null guard on scoreStore still matters if sign-in completes before GameApp has set up its store. A test should check that after connecting, a stored 500 against a saved 300 submits, while a lower stored score does not.